The version-check and heartbeat requests still go through the test API client. So do the other presenters' requests. The app therefore talks to the test backend instead of the real one. All presenter requests should use the production API client, so installed apps reach the live service.

Right now `getAppVersion` and `getHeartbeat` in UpdateAppVersionPresenter build their calls from `RetrofitHelper.getTestSmoApis()`. The same accessor shows up in the custody, custody-details, validation and wear-machine presenters. The custody, validation and wear-machine presenters also read the logged-in unit through `getUser_2()`. The cause is not the request logic. It is only which client is picked. So the fix is to switch every call site to `getApiSmoApis()`, which is probably already set up for production. I also want to rename the user read to `getCurrentUser()` in the same sweep. The other choice would be a build-flavour or config switch inside `getTestSmoApis` itself. That is more machinery than this needs, and it would leave the misleading "Test" name at each call site.

The subscriber and `doOnNext` chains stay exactly as they are. That includes the existing doubled `showError` before `showContect`, which is not part of this task. Before switching, I still need to check that `getApiSmoApis()` exposes every endpoint these presenters call, with the same signatures. `getHeartbeat` and `getBpRecordSummary4App` are two to confirm. A test should pin down that no presenter still calls the test accessor.